The text style of inputs is defined twice, once in TextField and once in DateField: the theme's moderate body style, coloured with the normal content colour and faded by the current emphasis. The two copies can drift apart. Inputs should share one definition of their text style so they stay visually consistent.

Today TextField builds its textStyle inline as AndromedaTheme.typography.bodyModerate copied with contentColors.normal.applyEmphasis(LocalContentEmphasis.current). DateField repeats the same expression for the BasicText it renders inside TextFieldInnerContent. Nothing ties the two together, so a tweak to one input's look could silently miss the other. I'll pull the expression into a single internal composable function in the inputs package that returns the TextStyle. Both call sites then use it, and each file drops its now-unused LocalContentEmphasis and applyEmphasis imports.

It has to be a @Composable function rather than a constant or shared val, because it reads the theme and the LocalContentEmphasis composition local at the call site. That keeps emphasis reacting to whatever the surrounding content sets. Keeping it internal avoids growing the public API. Behaviour should be identical. A test could render TextField and DateField under a reduced emphasis and check that both texts come out in the same faded colour and body style.